When a device-wide alarm such as "No disk" (StorageNotExist) comes in on a channel of a multi-channel camera, the phone should honour the device's own subscription. Today, if that alarm type is unticked on the device's subscribe page, it can still turn up as a notification because a channel's subscription is enabled. Users who opt out of an alarm for a device expect it to stay silent everywhere.

In the test I plan, a device is subscribed with "Storage" ticked off on its own page, and channel 1 of the same device, reached through its channel hub, is subscribed separately with nothing else changed. The comment I want the test to carry says the channel page keeps device alarms as -1, meaning "not set here". That points to the cause: when PushGateway.deviceAlarm receives StorageNotExist with channel 1, the lookup probably takes channel 1's subscription and either reads -1 as "on" or never goes back to the device's record. The fix I have in mind is that device-level alarm types always come from the device's subscription, whatever channel they arrive on, and channel entries that hold -1 are deferred rather than treated as a choice. I would rather not copy the device setting into every channel's row, because those rows would go stale the moment the device page changes.

The regression test enables push on both pages, fires StorageNotExist on channel 1, idles the main looper, and checks that no notifications were posted. The existing motion tests, such as those using the motionAlarm helper, should be left as they are, since channel-scoped alarms still follow the channel's own setting.